In the work message box, if the first load returns no messages, the "no messages" empty text appears. After a pull-to-refresh that brings messages back, the text stays on screen over the list. It should disappear whenever the first page has messages, so the box never claims to be empty while it shows entries.

When a first page arrives, the response handler resets the new/history count on mMessageBoxAdapter, finishes the refresh, clears the adapter, and sets emptyView to VISIBLE when data.message_list is empty. Nothing ever sets it back. Once the view has been shown, from an empty first page or probably an empty cached state, a later refresh with messages leaves it visible. I considered adding an else branch that hides it. Writing the visibility as a single expression from the size check is simpler, and it means every first-page load sets the state both ways. I use GONE so it takes no layout space. The load-more branch stays as it is, because an empty later page ends paging and does not mean the list is empty.

The test opens the fragment with an empty message_list and expects ll_empty to be VISIBLE. It then answers with one message, fires the SmartRefreshLayout's refresh listener, and expects GONE.